The test classes each keep their own copy of the code that presses and releases the phone's back key on a screen. Some copies are private helpers and others are written out inline. We want one shared way to press back, so the tests stay consistent and are easier to maintain.

In ShareDeviceTest, the private back helper takes the activity's decor view, dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through it, and asserts that the screen is finishing. The same two dispatches appear almost word for word in several other test classes. Some have it as a back helper, some inline against getWindow().getDecorView(), and CloudPlanTest has a loop version. That duplication is the need. The Touch utility class already collects shared gestures such as taps, drags and until, so a back-key press belongs there too, taking an Activity.

I keep the local back wrapper in this file. It still carries the isFinishing assertion, and the call sites stay unchanged. Only the key dispatch moves into Touch, which then needs imports for Activity and KeyEvent. The KeyEvent import in this file becomes unused and goes. The View import probably still has other uses and needs a look. The other test classes get the same replacement. Behaviour should be identical, so the existing assertions that screens finish after back are the check.